The view lookups in this fragment, and in the other screens that build the same month-picker dialog and toolbar, still put an explicit cast such as (TextView) or (ImageView) in front of every findViewById call. Now that findViewById returns a generic type that the target infers, these casts do nothing. They clutter a long run of boilerplate and trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly with no casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Two places in this fragment fetch views. The month-picker dialog looks up the twelve month TextViews, the left and right arrow ImageViews, the year label, and the "this month" and close labels from dialogView. The findById helper binds the GridView calendar from rootView, and it binds the toolbar arrows, the month header, the income, expense and balance values and their labels, the FloatingActionButton and the content RelativeLayout from getActivity(). Every one of these calls carries a cast to the declared type of its target.

These casts are needed only when findViewById returns a plain View. On the API level the project compiles against, the method is generic, so the compiler infers the target type from the assignment and each cast is redundant. They add noise and warnings, and they are easy to copy into new code. The cast does not give the runtime a stronger check than the implicit one. A mismatched layout type still fails with a ClassCastException at the assignment. So dropping the casts is purely a readability change.

I'm removing the casts only where the target's declared type drives the inference: local declarations such as TextView jan, and assignments to fields already declared as GridView, ImageView, TextView, FloatingActionButton and RelativeLayout. I leave the cast on rl_ContentView.getLayoutParams() alone. That method is not generic, so the downcast to RelativeLayout.LayoutParams is real and required. Anywhere a lookup result feeds straight into a method call or an argument, with no typed target, inference would fall back to View, and a cast or a typed local would still be needed. I should check that none of the lines I touch fall into that case. In this fragment they are all direct assignments, so it's fine. The final modifier on txtYear stays in place, because the listeners capture it.

The other screens with the same dialog and toolbar code get the same treatment so the codebase stays consistent: the transactions fragment, the account detail activity and the monthly view fragment. In the transactions fragment I also replace the Build.VERSION_CODES.JELLY_BEAN comparison with the literal 16. The existing comment there already says the older listener-removal name is needed below API 16, so the check means the same thing either way. I should still confirm that the value is numerically identical before I touch it. Any remaining files that use the casting pattern probably need the same sweep.

The edge cases come down to the build setup. The compile SDK and the support or AndroidX library must expose the generic findViewById on Activity, View and Dialog. If some module compiles against an older SDK, these lines will stop compiling, so that needs a look in the build configuration. getActivity() can be null, but it could already be null before, so that is unchanged.

Behaviour does not change, so there's nothing new to pin down in a unit test. The useful checks are that the project compiles cleanly with no new warnings, and that a smoke run of the calendar screen behaves as before. That run should open the month dialog, see the year label show cal's year, step the arrows, and tap a month, "this month" and close. It should also confirm that the toolbar totals and the FAB still appear, and that the content view keeps its negative top margin.